The sign-up-closed notice in SignUpClosedDialogs is built through calls with opaque names like IQOOo, QD1oD and I0O1l, so nobody can tell what each step of the dialog does. The dialog library should be used through its readable names, and the notice's text, button, colour, dismissal and display should stay exactly as they are.

Today showSignUpClosed starts from the dialog builder under an unclear name, IQOOo. It passes the sign_up_closed string as content, R.string.ok as the positive button and black_4 as the positive colour, marks the dialog cancelable with true, and shows it. Every step goes through a meaningless method name, and I0O1l is used for both the positive text and the final show, so the chain can't be read or checked against the library's documented API. I am switching to MaterialDialog.Builder and content, positiveText, positiveColor, cancelable and show, matching the readable okhttp, retrofit and rx names being adopted elsewhere. The arguments and their order stay as they are.

Behaviour should not change. A new dialog is still built on every call, so repeated calls can still stack several notices, as the existing comment says. Fixing that is out of scope. A test should confirm that the dialog shows the sign-up-closed text and the OK button, and that it can be dismissed.